The dropdown arrow on the audio item does not animate when the item is expanded or collapsed; it just snaps to its new angle. When it opens, it should turn smoothly from pointing closed (0°) to pointing open (180°), so the change of state reads clearly.

Right now rotateArrow builds a RotateAnimation in both branches and sets a 300 ms duration and fill-after, but it never calls startAnimation on the arrow, so nothing plays. The only visible change is the setRotation call in setExpanded, which makes the arrow jump. Starting the animation in each branch fixes that. The opening range also needs attention once it actually runs. A RotateAnimation applies on top of the view's own rotation, and setExpanded sets that rotation to 180 when open. Going from 360 to 180 on top of that would show 540° down to 360°, which looks like 180° turning back to 0°. That is the wrong direction, and it ends looking closed.

Using 180 to 360 instead shows 360° to 540°, which looks like 0° turning to 180°. With fill-after it holds the open angle. I'll also update the comment in setExpanded to describe this. The closing branch's angles still need checking against its rest angle of 0. A test should check that expanding starts an animation and that the arrow ends visually at 180°.